Two plugin test classes each build their own stub server that holds a given request type until the test releases it. The receipt-download test in the VevoiTablet plugin tests repeats, almost line for line, the helper that the offline plugin test keeps private. Both should use one shared version in the common test base, so the hold-and-release behaviour is written once and stays the same across tests.

Right now `OfflineCordovaPluginTest` has a private `startHeldApp` helper. It starts a `MobileCoreServer` subclass whose `answer` counts down a `held` latch for the chosen request type. It then waits up to 10 seconds on a `release` latch, passes the call on to `super.answer`, and finally calls `startApp`. `VevoiTabletCordovaPluginTest` inlines the same pattern for "RECEIPT". The one real difference is that it returns the literal "%PDF-1.4" and does not delegate to `super`. I am moving the helper into `AppTestSupport` as a protected method, because both test classes already extend it and it already owns `startServer`. That is better than a separate utility class or copying the helper again.

In the offline test this leaves only the method deletion and the now-unused `IOException` and `MobileCoreServer` imports. `CountDownLatch`, `TimeUnit` and `Map` probably stay, since other tests there still use them, but that needs a check. The base class gains the `Map`, `CountDownLatch` and `TimeUnit` imports. The receipt test will now get whatever the stub's default RECEIPT answer is instead of "%PDF-1.4". I still need to confirm that the cancel-releases-wakelock assertions do not depend on the body. The existing tests cover this move, and they should keep passing unchanged.